In the ScanActivity extra-file scanning path, the local bitmap is named `bitmap1`. That name says nothing about what the bitmap holds and reads like one of a numbered series. It should be renamed to say it is the extra file's bitmap, so the crop logic is easier to follow, with no change in behaviour.

In this branch the code picks a path, either `mExtraRotateFile1` when it is non-empty or `extrafile` otherwise, and loads it into a local called `bitmap1`. It passes that bitmap with `points` to `getScannedBitmap` and saves the result into `mExtraRotateFile2`. The trouble is `bitmap1`. Next to fields like `mExtraRotateFile1` and `mExtraRotateFile2`, the "1" suggests it is tied to the first rotate file or paired with some `bitmap2`. In fact it can come from either `mExtraRotateFile1` or the untouched extra file. Calling it `extraBitmap` states what it is: the source bitmap for the extra file, whichever copy was chosen.

This is a purely local rename. Only the declaration and its single use in `getScannedBitmap` change, and nothing outside the block refers to the variable. The path choice, the logging and the exception handling stay the same. A test has nothing new to check beyond the existing scan behaviour: the scanned output still comes from `mExtraRotateFile1` when it is set and from `extrafile` otherwise. I should still look for any other `bitmap1` locals nearby that might have the same unclear naming.